The level picker dialog in LevelPickerListener is hard to read and maintain. It calls Android APIs with bare numeric literals: 1 for the window feature, -2 for the dialog's width and height, 8 for view visibility. It also casts every findViewById result explicitly, even though the call already returns the right type. A reader has to know what each magic number means, and comments are doing the job the code should do. The dialog should use Android's named constants and uncast lookups, and it should behave exactly as it does now. Nothing the user sees should change.

Right now onClick builds a Dialog on the MainActivity. It calls requestWindowFeature(1), then passes -2, -2 and a transparent background to ToastHelper.prepareDialog together with the dialog_confirm_lvl_inpage2 layout. It looks up three TextViews, seven CardViews and two lock ImageViews, each with an explicit cast. It relabels the three texts as beginner, intermediate and advanced and hides the locks and cards 4 to 10 with setVisibility(8). After that it wires each text to its level listener. The logic is fine. The problem is that every framework value is a raw integer, and a comment has to explain that 1 means FEATURE_NO_TITLE.

The underlying need is readability. The literals are the exact values of Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. They are compile-time constants, so replacing them changes nothing at runtime. The explicit casts are redundant because Dialog.findViewById is generic and infers its return type from the variable it is assigned to. Dropping the casts makes the declarations shorter and removes a place where a cast and a declared type could disagree.

I could keep the literals and just add comments, which is roughly what the file does today. Comments drift, though, and the constant names already document themselves. A shared helper to hide a list of views is another option. That would be a refactor beyond what is asked. The repetition of setVisibility is harmless once the named constant makes it readable, so I keep the structure and ordering exactly as they are. The ordering comment about requesting the no-title feature before prepareDialog sets the content view still matters, so I keep it and only drop the part that decodes the number. The comments about relabelling the three levels, hiding the locks, hiding cards 4 to 10, and the listeners taking only the activity stay untouched.

On edge cases, the generic findViewById still returns null if an id is missing from the layout, and removing the casts neither helps nor hurts that case. A cast to the wrong type would have failed at runtime. With generic inference, a mismatched view type still fails at runtime with a ClassCastException at the assignment. The behaviour there is the same. The call still has to stay before prepareDialog, because prepareDialog sets the content view.

For the change itself, this file needs imports for android.view.ViewGroup and android.view.Window; View is already imported. The same cleanup is going on elsewhere in the listeners and MainActivity. Examples are Context.LAYOUT_INFLATER_SERVICE in place of "layout_inflater", Toast.LENGTH_SHORT in place of 0, and MODE_PRIVATE for shared preferences. Keeping this file in step with those keeps the style consistent. I will probably still check whether other dialog builders use prepareDialog with raw -2 values.

A test should pin down that nothing changed. When the picker opens, the dialog has no title and wraps its content. The three texts show the beginner, intermediate and advanced labels. The level-two and level-three locks and cards 4 through 10 are GONE. Tapping each text triggers BeginnerLevelListener, IntermediateLevelListener or the third level's listener respectively. A Robolectric or instrumented test on those visibilities would catch any accidental swap of GONE for INVISIBLE.